The image-loading helper, ImageLoaderUtil, and the options class beside it call the image library through short, unclear names such as e_2, d_2, c_2 and single-letter methods like a(), b() and c(). Nobody can tell from the code which setting each call makes or match it against the library's documentation. The helper should use the library's real, readable API: Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Callers of displayImageWithOptions and displayResourceImage should pass DisplayImageOptions. Loading behaviour should stay as it is today.

Today the init routine creates a builder with e_2.a_2(context) and chains a(minThreadCount), a(), a(g.FIFO), a(ImageOptions.buildLoadingOptions()) and a(executorService). The executor is a fixed pool of maxThreadCount + 1 threads. When the cache size is positive (available external storage divided by eight, cast to int), the code also chains c(100), b(cacheSize) and a(new c_2()). It then builds with b() and hands the result to d_2.a().a(config). The display helpers all go through d_2.a().a(...), with com.b.a.b.c_2 as the options type. Because a() is overloaded so heavily, reading the chain means guessing at parameter types, and that is the real problem.

I plan to write out each setting under the name the library documents. The thread count becomes threadPoolSize. The bare call becomes denyCacheImageMultipleSizesInMemory. The FIFO ordering uses QueueProcessingType.FIFO. The default options go to defaultDisplayImageOptions and the executor to taskExecutor. In the disk branch the calls become diskCacheFileCount(100), diskCacheSize(cacheSize) and an Md5FileNameGenerator. The build and init steps become build() and ImageLoader.getInstance().init(config), and every display call becomes displayImage. I keep the values and the cacheSize > 0 guard exactly as they are. This work is about naming, not tuning, so changing what gets configured is a separate decision. I considered adding local aliases around the unclear names, but that would only add another layer on top of them. Using the library's own types directly is simpler and makes them searchable.

The options type has to change at the same moment. ImageOptions currently returns c_2, and its builder calls need to become bitmapConfig, cacheInMemory, cacheOnDisk, cloneFrom, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. Otherwise defaultDisplayImageOptions will not accept what buildLoadingOptions returns. Anyone calling displayImageWithOptions or displayResourceImage with the old options type still needs a look. Other classes in the same cleanup, such as the presenters' Rx chains and EventBus calls, move to readable names too, so the build has to go green across all of them together. The drawable:// prefix in displayResourceImage stays unchanged.

A test should check that init yields a configuration with FIFO ordering, the given thread pool size and the supplied executor. It should check that the disk cache count, size and file name generator are applied only when cacheSize is greater than zero. It should also verify that each display helper passes its URI, view and options through to ImageLoader.displayImage, including the drawable:// form for resource IDs.